On the request screen, the chosen CSC is found by substring match. Any CSC whose name contains the selected text can match, and the last match wins, so the request can go to the wrong centre. The documents screen also opens before the service's documents have been fetched, so it can show nothing or show stale entries. The request should go to exactly the CSC the user selected, and the documents screen should open only once the documents are available.

Today the loop over MainActivity3.CscsData tests getname().contains() against the spinner text and keeps overwriting cscid, so the last CSC whose name merely contains the selection wins. An exact equals() comparison gives the CSC the user actually picked. With no match, cscid still keeps its previous value, and parseInt still throws on a non-numeric id. Other screens (Myprofile, activity_auto, Mainmenu, activity_admissions) are moving to equality in the same way, so the behaviour stays consistent.

After the CSC details are read from CscsselData, the code calls MainActivity3.getdocuments(sid) and straight away starts activity_documents and finishes. The fetch probably completes asynchronously, so the new screen can read documents that have not arrived yet. Adding a delay would only guess at network timing. Instead, getdocuments gets an overload that takes a Runnable to run once the documents are in, and the intent, startActivity and finish move into that Runnable. Any other callers of getdocuments still need a look. A test should check that a selection whose text is a substring of another CSC's name resolves to the right id. It should also check that activity_documents does not open until the slow document fetch has completed.